The thumbnail fetchers sit on top of Picasso's RequestHandler but work through a private ImageRequest that keeps only the uri, width and height, and a private DataSource enum that has to be mapped back to Picasso.LoadedFrom by name. Each load copies the request into that wrapper and translates the result again on the way out. The copying adds nothing, hides every other field of Picasso's request from the fetchers, and duplicates Picasso's own types. The fetchers, the media-store fetcher included, should work with Picasso's own request and loaded-from types directly, with no change to which images they fetch or how.

Today BaseFetcher implements canHandleRequest by building an ImageRequest from data.uri, targetWidth and targetHeight and passing it to an abstract canHandle. load does the same before calling fetch, then turns result.dataSource into a Picasso.LoadedFrom through valueOf on the enum name. That name lookup only works while DataSource and LoadedFrom keep matching constant names. MediaStoreThumbnailFetcher is written against this layer: canHandle reads imageRequest.uri, fetch reads request.width and request.height, and every FetchResult it returns carries DataSource.DISK.

I am dropping the wrapper instead of adding fields to it. Picasso's Request already has the uri, targetWidth, targetHeight and hasSize(), so BaseFetcher can hand it straight to fetch. Subclasses override RequestHandler.canHandleRequest themselves, and the abstract canHandle goes away. FetchResult stores a Picasso.LoadedFrom as loadedFrom, and load uses it as it is. In this fetcher the work is mostly renaming: canHandle becomes canHandleRequest(Request), width and height become targetWidth and targetHeight in both selectSize and calculateSampleSize, and the three DataSource.DISK results become Picasso.LoadedFrom.DISK.

The behaviour of fetch has to stay exactly the same. The orientation is still queried before any branch. A request without a size still goes straight to the stream. A non-video at FULL size still decodes from the stream. A null thumbnail still falls through to the stream. One thing to confirm is that Request.hasSize() means what the old ImageRequest.hasSize() meant, which is probably a nonzero targetWidth or targetHeight. If it does not, the choice between thumbnail and stream would change without anyone noticing.

The other fetchers built on BaseFetcher need the same move from canHandle to canHandleRequest, and the ImageRequest and DataSource classes can probably be deleted once nothing uses them. Tests should check that content://media uris are accepted and that other schemes and authorities are refused. They should also check that unsized requests get the stream, that FULL-size images get the stream, that a missing thumbnail falls back to the stream, and that every result reports LoadedFrom.DISK along with the orientation that was queried.